In RowBasedIgnoreRuleInfo, calling setRuleType more than once leaves stale flags behind. If a rule changes from ignore to include, both the ignore and include flags end up true. An unrecognized code also keeps the old flags. After any call, exactly the flag that matches the current rule type should be true, and an unknown type should leave all three false.

Today setRuleType stores the code and then runs an if/else chain. It calls setIsIgnore, setIsInclude or setIsCompareAll with true only for the matching constant, and it never passes false. Flags set by an earlier call therefore stay set. An object reused or edited from IGNORE_TYPE to INCLUDE_TYPE reports both isIgnore and isInclude. An unknown or null code changes no flag, so the previous rule's flag still shows.

The fix is to call all three setters every time, passing each the result of comparing the new code with its constant. One could clear the three flags first and keep the chain, but direct assignment is shorter and cannot forget a flag. Calling IGNORE_TYPE.equals(ruleType) keeps a null argument safe. The setters themselves are probably worth a look in case they touch each other's flags. A test should switch the type across all three values and then to an unknown value and to null. It should check that at most one flag is true, and that none is true for the last two.